Parsing a page of a sub-layout breaks when no parent page is given. The parser then creates a plain page instead of a sub-layout page, or it fails when it tries to copy reader settings from a missing parent. Sub-layout pages should parse correctly whether or not a parent page exists. Ownership should be decided only by whether a layout or spread is given.

Right now PageParser decides the page type by whether parentPage is non-null. It creates LESubLayoutPageDescription only when there is a parent and a plain Page otherwise. After parsing, it adds the page to spread or layout if one is given. In every other case it falls into an else branch that reads reader settings and position from parentPage. So a sub-layout page parsed with neither layout, spread nor parentPage ends up as the wrong type, and that else branch dereferences a null parentPage.

I'll base the type on the absence of both layout and spread. A page with neither is a sub-layout page. I'll copy the settings and position only when parentPage is actually non-null, and I'll update the constructor javadoc to match. A test should parse a sub-layout page with all three null. It should check that the result is an LESubLayoutPageDescription and that parsing does not throw. With a parent, the test should check that the reader settings and position are still inherited.